The view-binding classes for the monthly report's peak-zone ranking row, and several sibling binders, look up their views by hard-coded numeric resource ids such as 2131297500. Those numbers only match the resource table of one particular build. Any layout or id change shifts them, so binding then fails with a required-view error, or it picks up the wrong view. It is also impossible to tell from reading which layout element each field expects. The binders should refer to views by their symbolic resource ids, so they survive resource changes and are readable.

Today the binder for MonthlyReportDetailPeakzoneRankingView fills ten fields in its constructor through Utils.findRequiredView and Utils.findRequiredViewAsType, each with a literal integer id. Those fields run from mRankingContainer through mRightArrowView. The comment above them says each lookup is required, so a missing id or a wrong view type fails binding at once. That is exactly the hazard: the literals are baked-in values of generated R constants. As soon as aapt assigns different numbers, every lookup either throws or silently lands on an unrelated view whose type happens to match. Nothing in the source ties 2131297602 to a right arrow except the field-name string.

The fix I want is to import the app's R class, com.zennolor.jp.hems.app.R, and pass R.id.peak_ranking_container, R.id.peak_ranking_icon, and the other symbolic ids instead. I considered keeping the numbers and adding comments naming the ids. That still breaks on the next resource change, so it is no real fix. Switching the whole class to findViewById with manual casts would lose the descriptive failure messages that the Utils helpers give. So I keep the Utils calls, the field-name strings and the view-type arguments as they are, and change only the id argument. The binding order and the required semantics stay the same.

The risky part is choosing the correct symbolic name for each number. I have to check the row's layout XML for each id. I need to confirm that peak_ranking_day_of_week, peak_ranking_start_time and the others exist there, and that bottom_line_separator and right_arrow_view are defined in that layout and are not a similarly named id elsewhere. Where two binders shared a number, such as 2131297080 appearing for mIconImageView in both the ranking-child and worst-three binders, they should map to the same name, icon_image_view. The same conversion goes through the other binders: the Sytefen graph and category layouts, the EcoEvChargingFragment graph container, and the report-detail children. Some further binders probably still hold literals and need a look.

A test should inflate each affected layout, run the binder, and assert that every field is non-null and of the declared type. For the peak ranking row, it should also check that mIconView is an ImageView, that the TextViews hold the expected views, and that unbind clears them. It should also build the project once so that a mistyped R.id name is caught at compile time.